Clicking the essay author row's follow control goes through an opaque static accessor on EssayAuthorRow, so it is hard to tell what a click actually does. The listener should plainly follow the wrap's author with the row's follow button, matching that button's own listener, so the behavior is clear and maintainable.

Right now EssayAuthorClickListener2 stores the row and wrap at creation and, on click, hands both plus the clicked view to EssayAuthorRow.access$6900. The name says nothing about the effect, and the class comment only says it forwards things to "the row's handler". What the click should do is follow the author: take the miid from wrap.mAuthorDetailInfo and pass it, with the row's followButton, to followUser. So I'll call followUser directly. That means followUser on EssayAuthorRow has to drop private and become package-private; the listener also needs to read followButton, which I should confirm is reachable from this package. The clicked view is no longer passed, since the row's own button is used instead.

Edge cases: mAuthorDetailInfo could be null when the click lands, and followUser casts the context to AccountActivity, so the row must live in one. The values are still those fixed at creation. A test should check that a click follows exactly the wrap author's miid and updates row.followButton, as the button's own listener does.